The generated destination object FenmeLiaWithoutProfileBottomSheetDestination overrides Content() with a receiver that no longer fits the TypedDestinationSpec<Unit> contract it implements, so the file probably fails to compile. The override should match the interface again so the bottom sheet builds and sends its result back.

Right now Content() is declared as an extension on BackStackEntryScope. The object implements TypedDestinationSpec<Unit>, and the library's Content most likely expects a typed destination scope for the destination's argument type. With a different receiver the function probably does not override anything, so the compiler rejects the override modifier. The body also calls resultBackNavigator from the scope package, which probably needs that typed scope to resolve.

The fix is to make the receiver DestinationScope<Unit>, matching the Unit type parameter, and import DestinationScope. I could drop the override or change the interface instead, but both would break the library contract. The body and the comment about FenmeLiaResultNavType stay as they are. I still need to check whether the BackStackEntryScope import is now unused. A compile check is the main test. A navigation test should then confirm that the previous entry receives the result with the matching type.